Today an app using the IM kit cannot choose what happens when a user taps a contact's avatar. The contact manager offers no way to register that behavior, so the kit cannot look up which profile screen to open. Apps want to send the tap to their own profile page, and should be able to leave it unset.

Right now ContactManager holds the login service and some static flags such as blacklistEnabled and syncContacts. It has nothing for avatar taps. The kit already defines IYWContactHeadClickCallback, and its onShowProfileActivity takes a userId and an appKey and returns an Intent. So the simplest fit is to keep one instance of that callback in a field and let the app set it. That is better than a static like the other flags, because the setting belongs to this manager instance. I also add getProfileIntent(userId, appKey), which calls the callback when one is registered and returns null when none is. Callers then get one place to ask, and a null result means "the app set nothing". The setter's name, This, is unclear, but callers probably already expect it under that name, so I keep it.

There are a few edge cases. No callback means null, not a crash. A callback that itself returns null is passed through unchanged. Registering a new callback replaces the old one. The chat UI code that handles avatar clicks probably needs a look so it calls getProfileIntent and does nothing on null. A test should check three things: null with no callback, the callback's Intent with the exact userId and appKey passed along, and that a second registration wins.